The null-parameter checks in the compose input handler and its sibling lambdas call into an unclear helper in the Y2 package, `Y2.Intrinsics.checkNotNullParameter`, rather than the standard Kotlin runtime check. This makes the code harder to read and to keep consistent. They should all use the standard Kotlin Intrinsics check, with unchanged behaviour.

Today ComposeInputHandler's default kind casts its argument to a String. It checks the value under the label "value" through `Y2.Intrinsics.checkNotNullParameter`, then truncates it with `g3.e_2.G(str2, 8000)` before updating state. Other lambdas do the same check but spell the helper differently: `Y2.i_2.e`, `Y2.Intrinsics.e`, or an imported `Y2.Intrinsics`. The helper's name and package are unclear, and it is not the kotlin.jvm.internal.Intrinsics that the rest of the Kotlin runtime imports use. I want one recognisable call everywhere.

I will import kotlin.jvm.internal.Intrinsics and call `checkNotNullParameter` with the same argument and the same label string. That way any exception message keeps naming "value", "$this$LazyColumn" and so on. The truncation to 8000 and the state update stay as they are. Where a file already imports `Y2.Intrinsics`, the import is replaced so the short name doesn't clash. Callers of the Y2 helper in the other files still need a look. A test should pass null to the default kind and expect the null-parameter exception naming "value". It should also check that a normal string is still truncated at the 8000 limit.